Values typed into the app are not always arriving at the server unchanged. A customer remark containing double quotes, sent as a form field, and a phone number with a leading plus sign such as "+8613800000000", sent in a JSON body, probably come out altered once the request is packaged for the server. Both kinds of request should reach the server exactly as typed, including Chinese text around the quotes. Otherwise remarks get corrupted and international numbers get saved incorrectly.

Before anything leaves the client, VerifyInterceptor rewrites the request body into a JSON envelope whose "package" field holds the transformed payload. The header "DES" set to LocalDes's class name selects the transformation. Form posts and JSON posts both pass through this rewriting, and that is where characters probably get lost. A "+" read through URL-style decoding turns into a space. A quote copied into JSON text without escaping breaks the structure or gets dropped. I still need to look at exactly how the interceptor turns a FormBody into JSON and how it handles a raw JSON body, and fix whichever step mangles them.

What I want above all is a test that fails now and will keep passing afterwards. It should check the outgoing bytes, not some internal helper. I'll build an OkHttpClient with VerifyInterceptor followed by a second interceptor that captures the request it receives and returns a canned 200 with an empty body, so nothing touches the network. The URL points at the AddCustomer endpoint, and each call sets the "DES" header to LocalDes.

A small helper reads the captured body into a Buffer and pulls out "package". It then reverses the packaging with HttpHelper.getT, using the test's existing KEY and IV, and parses the result as JSON. This mirrors what the server would see, so the test shows end-to-end fidelity rather than one function in isolation.

The test covers two cases. First, a form field "Remark" holding Chinese text with embedded double quotes. Second, a JSON body whose "HandTel" value starts with "+". Both assertions compare for exact equality with the typed value.